The permission code in the board-writing screen compares against bare numbers. It uses 33 for the Android 13 API level and 0 for a granted permission result. A reader has to know the meaning of each number to follow the logic, and that makes the checks easy to get wrong when someone edits them later. The same package has similar literals elsewhere, such as a shared-preferences mode of 0 and a raw dial-intent action string. The checks should say what they mean, and their behaviour should not change at all.

In BoardWriteFragment, checkPermissions branches on Build.VERSION.SDK_INT >= 33. It asks for READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA on that path. The permission result handler, for requestCode 200, walks the permissions array. It clears bCameraPermission when the relevant storage permission or CAMERA has a grantResults entry that is not 0. Here 0 stands for "granted" and 33 stands for Tiramisu, but nothing in the code says so.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU in both places and replace each 0 with PackageManager.PERMISSION_GRANTED. Those constants carry exactly the values the literals held, so every branch and comparison behaves as before. I'm keeping the "!= granted" form rather than switching to "== PERMISSION_DENIED". Any non-granted value should still count as failure, and flipping the comparison could quietly narrow that. The requestCode 200 literal stays as it is. Naming it would mean a new field shared with the request site, which is outside this cleanup. The same goes for the rest of the handler's structure, including how bCameraPermission starts from the array lengths.

Alongside this, WebBoardFragment and PopupFragment get the same treatment. Their getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import, and the "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. These are also value-for-value swaps. For testing, the useful thing to pin down is unchanged outcomes. On API 33 and above, and below it, a denied READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, or a denied CAMERA, should still leave bCameraPermission false. With all of them granted it should stay true.